The screen classes are hard to read because several of the types they depend on have names that say nothing about what they do. The bottom soft-key bars, the placement enum passed to every setPlacement/setAlign call, the text wrap-mode enum and the renderer interface all carry vague names like ChildGroup, Alignment3, Style and StateProvider. Anyone editing layout code has to look up each type to understand a line. The wanted outcome is that the screen code reads clearly, using names that describe each type's role. Runtime behaviour and layout stay exactly as they are.

BaseScreen builds two bottom bars, `menu` and `hud`, which are typed as `ChildGroup`. It keeps a `renderer` typed as `StateProvider`, filled from `GraphicsRenderer.create()`. In `layout()` it positions the overlays, the badge and the paged text painter with values from an enum called `Alignment3`, and it sets the painter's wrap mode with `Style.STYLE_2`. None of these names matches what the code does with the type. `hud` and `menu` get bounds, a font, an offset and an image, then sit at the bottom of the viewport holding soft-key labels. `Alignment3` is used only for vertical or anchor placement (TOP, BOTTOM, CENTER, LEFT), while a separate `Alignment` enum handles text style. Having two enums whose names differ only by a trailing digit is exactly where the confusion comes from.

The need is readability, not a bug. I'm renaming the types themselves: `ChildGroup` to `SoftKeyBar`, `StateProvider` to `Renderer`, `Alignment3` to `Placement` and `Style` to `WrapMode`. In the subclasses, `FocusContainer` becomes `ButtonGroup` and `MultiTapEditor` becomes `DigitEditor`. Every call site then has to follow. I considered adding comments or wrapper aliases at the use sites, but Java has no type aliases, and comments would leave the misleading names in every signature. A straight rename keeps one name per concept across the codebase.

Behaviour must not move. Each call keeps the same constant member: BOTTOM stays BOTTOM, CENTER stays CENTER, TOP stays TOP, and STYLE_2 stays STYLE_2. The method names (`setPlacement`, `setAnchor`, `setAlign`, `setAlignValue`, `setWrapMode`) and the numeric arguments such as image ids 1, 4, 5 and 7 and the 3000 ms timer also stay as they are. Only the type qualifiers, field declarations and constructor calls change. The `showBorders` static and the content-rectangle arithmetic are untouched.

Because the renamed types appear in declarations inherited by subclasses, the rename has to land everywhere at once. ClearHistoryScreen declares its own `menu` field of the focus-container type, which shadows BaseScreen's `menu`. That stays shadowing, so its `menu = null` and its `new ButtonGroup()` refer to the subclass field, and I should check that nothing relies on the base field in that class. EnterCodeScreen checks `renderer != null`, and that still compiles against the renamed interface. I still need to confirm that `GraphicsRenderer.create()` is declared to return the renamed type. ResultScreen declares local `Placement` variables and builds a `ButtonGroup`. Any other file that imports or names the old types also needs updating, and I'll search for leftover references to all six old names.

One edge to watch is that `Alignment` (text style) must not be swept into the rename by accident. Only `Alignment3` moves, while `setStyle(Alignment.CENTER)` and `setTextStyle(Alignment.CENTER)` keep the old enum. `Colors.*` arguments to `setMargin`, `setHeaderInsets` and similar calls are also unchanged, odd as some pairings look.

For verification, the project must compile with no references to the old names remaining. The layout of each screen should be pinned before and after: the hud and menu bounds and placement, the content bounds after the overlays and badge are subtracted, and the painter's alignment and wrap mode. A test that runs `layout()` on a BaseScreen subclass and asserts those placement values and the resulting `contentBounds` would catch any constant accidentally swapped during the rename.